The global search test expects exactly one product to match "copper". That count breaks whenever the test catalogue holds more products containing the word. The test should check that copper products turn up and that every product returned actually mentions copper, whatever the catalogue size.

Right now GlobalSearchTest clicks img_search and waits until mFeedsData is non-empty. It then asserts one feed post, exactly one entry in mProductData, and an empty mCompanyData. The feed and company expectations hold because the test seeds one copper post and no company. The product list is different: it comes from the backend's product catalogue, which probably has several items whose name, ISRI code or description contain "copper". A hard count of 1 ties the test to one catalogue snapshot.

I'll replace that count with two checks. The list must be non-empty, and each Product, joining getProduct(), getIsri_code() and getDescription() lower-cased, must contain "copper". That needs an assertFalse import. It tests matching behaviour instead of a number. An exact count would need the catalogue pinned, which this test doesn't control. Feed and company assertions stay as they are, with a comment noting what each expects.